Every Robolectric test class that talks to the fake TalviZo backend repeats the same boilerplate: starting the backend, pointing the "talvizo.server" property at it, then clearing the property and stopping the backend afterwards. Some classes also copy sign-in and waiting helpers. This duplication should be consolidated so new backend tests stay short and consistent.

Right now ProfileFragmentTest keeps its own TalviZoBackend field. Its @Before starts the backend on port 0 and sets "talvizo.server" to backend.url() before grabbing the application context. Its @After clears the property and stops the backend. TrophyFragmentTest, MainPageActivityTest, ContestFragmentTest, OnlineTestActivityTest and InProgressOTFragmentTest carry the same lifecycle code. ContestFragmentTest also hand-writes the shared-preferences sign-in, and OnlineTestActivityTest has its own waiting helpers.

I'll pull the lifecycle into a common base class, BackendTest, in the app's test package, and have ProfileFragmentTest extend it. I'm choosing a base class over a JUnit rule because subclasses keep using a `backend` field directly, for example backend.row(...). The base also gets signIn and waitUntil, which other tests need. In ProfileFragmentTest, only the context lookup stays in its @Before, and the After and TalviZoBackend imports go. The subclass method is still named setUp, so the base's @Before method needs a different name. Otherwise it would be overridden and the backend would never start. JUnit runs superclass @Before methods first, which gives the right ordering. The existing tests act as the check that the backend is still live and cleaned up.